Abuse reports that arrive from a background thread stop producing dialogs after the first one. The first dialog appears, and pressing OK dismisses it. After that, every later report is silently dropped, so the user never sees them. Only one dialog should be pending at a time. Once OK is pressed, the next report should show its own dialog, whichever thread sends it.

ShowMsgBox gates dialogs with a ReentrantLock. It calls tryLock on whatever thread reports the abuse, then posts the dialog through runOnUiThread. The OK click handler later calls unlock on the UI thread. A ReentrantLock is owned by the thread that took it, so unlocking from the UI thread throws when the report came from elsewhere. The surrounding try/catch only logs the exception, so the lock stays held and every later tryLock fails. Reentrancy also works against the intent: a reporting thread that already holds the lock can take it again, and that lets a second dialog through.

I will swap the lock for a Semaphore with one permit. I use tryAcquire where tryLock was and release in the OK handler. A semaphore has no owner, so releasing it on the UI thread is fine, and a second acquire from the same thread is refused while the permit is out. Release only happens in the handler of a dialog that acquired the permit, so the count should not grow past one. I will keep the try/catch and reword its comments to match. The test should send two reports in a row from separate threads, idle the UI, and check that each shows its own message and can be dismissed with OK.